Guests who aren't logged in can't send feedback: the feedback request always carries a login token, so a guest's submission fails. Anyone should be able to send feedback from the feedback screen, with or without an account, and get the success toast.

Today the FEEDBACK URL in ApiUrls ends with &token={TOKEN}, so building it always asks for the session token. A guest has no token, so the request probably goes out with an empty or missing placeholder and is rejected, or the client never sends it at all. The other user-bound endpoints, such as ORDER_LIST and USER_DELETE, rightly keep their token. Feedback shouldn't need one, so I'm dropping the token parameter from FEEDBACK and keeping only app={0}. I'll also update the doc comment to say a guest sends only the content, with no token.

I still need to look at how FeedbackActivity builds the request. If it adds the token elsewhere, or blocks guests before sending, that needs changing too. Logged-in users may lose being linked to their feedback unless the backend identifies them some other way. That is worth checking. A test should start FeedbackActivity with no user, enter content, tap 提交, and expect the success toast. The existing blank-content refusal test should still pass.